After "Salvar & Novo" the group combo on the material association screen is left empty. Pressing Enter in the code or description search field at that point breaks instead of searching, because both searches assume a group is selected. With no group selected, the search should run across every group. This lets users look up a material by code or description right after saving.

Today txtCodeWestActionPerformed and txtDescriptionWestActionPerformed both pass the group filter by casting cmbGroupWest.getSelectedItem() to Valor and calling getValor(), with no check. Going by the comment I'm adding and the new test, newRecord probably clears the combo's selection, which is what "Salvar & Novo" ends in. getSelectedItem() then returns null and the chained call throws. The search never reaches fillGrid and the grid stays as it was. The code search keeps the desmascarar of "###.####" on the text. The description search still ignores the code filter.

The smallest fix is a null guard at each call. When nothing is selected, I pass null as the group to fillGrid, and I pass the group's value when there is one. A null group in fillGrid probably means "no group filter", but I still need to check how fillGrid builds its query so null drops the group condition and doesn't end up as a literal. I could restore a default group in newRecord instead. That would quietly narrow the search, though, and searching everything is what the user expects. The test should select group 992, pick a row, press "Salvar & Novo", type 9921234 in the code field and post the action. Then it should assert that vectorGrid is [9921234].